Several places in the code declare a local variable only to use it once on the very next line, usually right after a cast. This adds noise and trips static-analysis warnings about redundant locals. Clean these up across the module manager, card adapters, region receiver and purchase view, without changing behavior.

In ModuleManagerImpl there are three spots where a fragment or presenter is cast into a named local and then used for a single call. After the chat closes, userPresenter is cast to ContentSupplier and loadContent() is invoked. In the instant branch, viewFragment is cast to TransitionAnimator to disable its transition animation. In popFromBackStack, fragment is cast to TransitionAnimatorFragment once it passes an instanceof check. None of these locals is read again. I'll inline each cast straight into the call. The null check, the instanceof guard and the instant condition all stay exactly where they are, and so does the comment about ContentSupplier. That way every edge case keeps its current behavior, including the ClassCastException when userPresenter isn't a ContentSupplier.

The other files have the same pattern, and I'll apply the same cleanup there. The card adapters keep mainTitle around only to pass it to setText. RegionEntranceReceiver holds a literal 0 in colorQualifier before passing it to getColor. PurchaseViewImpl has a redundant oNameIssuedBy alias and a presenter local in getPresenter(). Since nothing observable changes, the existing tests should be enough. A quick check that the transition-disable paths still run for instant pops would confirm the casts still behave the same.